The station list screens can get stuck. If a load fails, or comes back as a non-JSON error, the loading indicator or pull-to-refresh spinner keeps turning forever and the reload panel never shows. An empty result shows "No Data Found" but leaves the refresh spinner on, and old rows from an earlier load stay in the list. A tap on a row during a pending layout can crash the app. Every load, whatever its result, should end in a settled screen, and taps should never crash.

Right now the success callback stops the refresh spinner only in the non-empty branch. The empty branch shows the reload panel `relative`, sets "No Data Found" and hides `avLoadingIndicatorView`, but leaves `refreshLayout` spinning. The JSON `onFailure` only calls super, so neither indicator ever stops. An error body that isn't JSON takes the String overload of `onFailure`, which isn't overridden at all. The row click handlers call `list_stations.get(getAdapterPosition())` without a check, so a pending layout hands back NO_POSITION (-1) and `get(-1)` throws.

In both failure paths I'll stop the spinner, show the reload panel and hide the loader. The String overload will forward to the JSON overload with a null body, so the logic lives in one place. For an empty result I'll stop the spinner and also set a new `StationsListAdapter` on `list_stations`. The adapter's row clicks read from `list_stations`, so the list on screen has to be that same list. Otherwise an old row could stay visible and index past the end of the empty list. I could clear and notify the old adapter, but each success already builds a new adapter, so doing the same thing here is more consistent. Both click listeners will return early on NO_POSITION.

The same pattern runs through the sibling fragments (country, genre, genre stations, podcast), and each needs the same fix. The onRefresh comments that say only a non-empty result stops the spinner will need updating. Tests should check five things: after a JSON failure, a non-JSON failure or an empty result, the spinner is off and the reload panel is visible. After an empty result, the adapter has zero items. A click during a pending layout does nothing.